The composition local that carries the current language's strings is named `localStrings`. That breaks the usual Compose convention, where CompositionLocal instances start with `Local` in PascalCase. Rename it to `LocalStrings` and update every place that imports it, provides it or reads it, so the naming is consistent and idiomatic.

The auth scaffold wraps its hero and the caller's content in `ProvideStrings(lyricist, localStrings)`, so both read strings from that local. The name is lowercase, unlike the `LocalContentColor`-style convention Compose developers expect. That makes it look like an ordinary value, and it probably draws lint warnings. The fix is a pure rename of the declaration in the i18n package to `LocalStrings`. Behaviour should not change. An alias that keeps the old name alive would leave two spellings in use, so I would rather not add one.

Every user has to move together. That covers the import and the `ProvideStrings` call here, plus the same pattern in the settings, payment-success, notification and quick-access screens. The `.current` reads in the OTP and forgot-password screens and the quick-access dialogs also change, along with comments that mention the old name. Other files probably refer to it too, so I need a project-wide search to catch every reference before building. There is no runtime logic to test. A successful compile and the existing UI paths rendering localized text are what confirm the rename.